In the employee settings activity, several local variables have names that say nothing about what they hold. The join-date conversion uses getDate and getString. The date dialog is called builder. The past-date check compares strings named one and two. The pay input dialog parses into temp. Reading and reviewing this code means tracing each variable back to work out what it is. I want these locals renamed so each name states its meaning: the join date, the date picker, the picked day versus today, the entered pay. Behaviour, log output and displayed text must stay exactly as they are.

This is a rename-only cleanup inside one Activity. When the start date is loaded, a "yyyy-MM-dd" string is parsed into getDate and reformatted into getString for regDeText. The date picker method builds a DatePickerDialog, stores it in builder and shows it. isPastDate builds a yyyyMMdd-style string called one from the chosen date and another called two from today's formatted date. It logs "one : two" and uses one.equals(two) to force today to count as not past. The pay dialog's click handler parses the input into temp, formats it into payViewText and stores it in changeBaseText. None of these names is wrong, but none conveys meaning. In isPastDate especially, one and two hide which side is the user's choice and which is today.

I'm choosing joinDate and joinDateText, datePicker, pickedDay and today, and pay. getDate and getString read like method names. builder suggests AlertDialog.Builder, but the object is an actual dialog. I'll keep everything else as it is: the formatters, the calendars, the tag, the Japanese "今日です。" log, and the pastFlag logic. Fixing other oddities I notice along the way would mix a behaviour change into a rename. One example is that calendar2 is set with a one-based month from the formatter while calendar gets whatever month the caller passes. That needs its own look and stays out of this change.

Edge cases are about shadowing and scope. The new name today must not collide with a field or another local in isPastDate. Within that method, the existing date variable and the y/m/d formatters keep their names. pay sits inside an anonymous OnClickListener, so I need to check that no field called pay exists in the Activity. If one did, the local would silently shadow it, which is legal but confusing. The same check applies to datePicker and joinDate against fields. All of these are method-local, so nothing outside this class should reference them and no other file needs to change.

A test should confirm nothing observable moved. isPastDate should still return 0 for today and the same flag as before for past and future dates. The log line format stays "X : Y" with the same values. The join date still renders in the "yyyy年 MM月 dd日" format, and entering a number in the pay dialog still formats it with priceFormatter and sets changeBaseText to the same string. Compiling cleanly is most of the proof, and a quick manual run through those three screens covers the rest.